The JavaScript bridge class in the Android app has several getter methods that store a delegated result in a throwaway local variable and then return it. Lint flags these as redundant. I want them cleaned up with no change in behaviour, so the code reads simply and the warnings go away.

In WebAppInterface, getSystemData, isContentView, getPkVersion and getAppVersion each call the matching method on okFunction. Each one assigns the result to a local (returnString, flag or result) and returns it on the next line. The local adds nothing, so each method can return the okFunction call directly. That keeps the @JavascriptInterface annotations, signatures and return types untouched, so the JavaScript side sees exactly the same API.

The same kind of cleanup is happening elsewhere in the project: redundant casts, unused substring calls, and fully qualified names where imports already exist. I'm keeping this file to the pure inline change. I'm not touching the other bridge methods, which only delegate without a temporary. No new test is needed beyond confirming the class compiles. If a WebView test of the bridge exists, it should still get the same values back from these four getters.